The child report intro screen takes its report only through its constructor. When Android destroys the fragment and makes it again, for example after process death or a configuration change, there is no report to show, and it probably crashes. The report should survive that recreation, and existing callers should keep working unchanged.

Today ReportIntroFragment holds childReportModel as a constructor property. The system recreates fragments through a no-argument constructor, so a restored instance can't be built. Even if it could, it would have no model. The fix is to give the class a no-argument primary constructor. The secondary constructor, taking the model, keeps the old call shape: it stores the model in a Bundle under "childReportModel" and sets it as the fragment's arguments. childReportModel becomes a getter that reads it back with requireArguments().getSerializable and casts it. That relies on ChildReportModel being Serializable, which I still need to confirm.

I'm using arguments rather than saved instance state because arguments are restored before anything reads the model. ReportAcceptFragment and ReportFragment get the same treatment, since the flow passes the model between them. One edge case: a bare fragment with no arguments now throws IllegalStateException from requireArguments. A test should recreate the fragment and check that the model comes back the same.